Several identifiers in the bus code are misleading or misspelt. In the inter-city favourite matching, a local named `direction` actually holds a SubRouteID suffix, not a direction. Elsewhere, names like "KeyBarad" and "filted" appear. These names should say what they mean so the code is easier to read and search.

In the favourite update loop, a local called `direction` is computed from `favorite.stopDirection`. Direction 0 gives 1, direction 1 gives 2, and any other value stays 0. That number is then appended to `favorite.routeId` to compare against SubRouteID. In the same condition, `favorite.stopDirection` is also compared with the result's "Direction" field. So one name refers to two different things, which invites mistakes. I'm renaming the local to `directionTag` so it reads as a suffix. The mapping and the comparison logic stay exactly as they are. This is behaviour-neutral, and the existing comment already explains the mapping.

The same cleanup renames `getKeyBaradLabelArray` to `getKeyboardLabelArray` and `getMoreKeyBaradLabelArray` to `getMoreKeyboardLabelArray`, and `filtedPassList` to `filteredPassList`. Every caller and every comment that mentions the old method names has to follow. A compile catches any missed call site, but I'll search for the stray text in comments myself. The local variable `moreKeyBaradLabelArray` keeps its spelling for now. No new test is needed beyond the existing ones confirming that matching and keyboard labels are unchanged.